The Matter NSD resolve service gets its foreground notification and notification ID from `ServiceNotification` in the smart SDK constants package. It should get them from the Matter library itself, so this service does not depend on an outside SDK singleton. Promotion to the foreground must behave exactly as it does today.

Right now `startForegroundNotification` in `NsdResolveService` asks `ServiceNotification.getInstance()` for the `Notification`, then for the notification ID when it calls `startForeground`. It makes that call in two places. On Android S and above the call sits inside a try/catch that logs and swallows `IllegalStateException` through `MatterLogger`. On older versions it is called directly. The need is a dependency one. The service lives under the Matter library packages, yet it reaches into `com.calverex.smart.sdk.constant` for its notification. The same kind of cleanup is happening elsewhere, for example the activator moving to `DiscoverServiceImp.getInstance()` and `MatterLogger.log`.

I'll point the import and all three uses at `ForegroundNotificationHolder` in `com.calverex.sdk.matterlib`. It has the same `getInstance`, `getNotification` and `getNotificationId` shape, so the fallback for the channel name and the version branching stay as they are. I still need to check that the host app fills this holder before the service starts. If it doesn't, the notification could be null or the ID zero, and `startForeground` would then fail. A test should start the service and assert that it goes to the foreground with the notification and ID taken from the holder.